Several Robolectric screen tests each keep their own private copies of the same small helpers: the latest toast text, the current player's data and the latest dialog's text. The copies drift and clutter every test class. One shared definition that all these tests use is wanted.

Right now SpanNetDonateTest has a private toast() that returns ShadowToast.getTextOfLatestToast().toString(), and a private player() that walks GameModel.getInstance().getModelDataRoot().getPlayerInfoData(). OfficialTest, RechargeActivityTest, DailyWelfareTest and CastleBoxTest have the same pair, sometimes static and sometimes not, and GiftCollectionTest has its own player(). Some of them also spell out the dialog_tv_speak lookup on ShadowDialog.getLatestDialog() inline. TestGame already holds shared helpers such as click and settle, and the tests already import click statically from it. So I'll put toast, player and dialogText on TestGame as public statics and statically import them. That way the call sites stay word for word the same. A base class would force an inheritance change on every test, so I'm not doing that.

I'll drop the local copies along with any PlayerInfoData, ShadowToast or ShadowDialog imports that are no longer used. GameModel and ShadowToast stay only where a file still uses them directly. The shared toast() keeps the same behaviour and still throws if no toast was shown. GiftCollectionTest's claim() keeps its own null check before calling toast(). Nothing about the behaviour under test changes, so the existing assertions passing unchanged is the check.